In the categories dialog, the tab buttons and the Save button should all go through one shared click listener. That listener calls fragment methods with unclear names instead of the fragment's real tab-selection, save and close methods. The tabs must switch lists, and Save must store the choices, show its toast and close the dialog.

Today `CategoriesClickListener` switches on `index`. Indexes 0 to 2 call `m()` with "LIVE", "MOVIE" or "SERIES". Every other value, including 3 and negatives, calls `l()`, then shows a toast, then calls `g(false, false)`. Those names are unclear. The fragment exposes `selectTab(tab)`, `saveCategories()` and the standard `dismiss()`, so those are probably what the listener is meant to call. The fragment is also switching its three tabs and Save button from inline lambdas to this listener, with indexes 0 to 3, so the listener has to match the fragment's real API.

I keep the switch and the order in the default path: save first, then the toast, then dismiss. That order matters because the adapter callback no longer stores anything on a row click, so Save is the only point where the list is stored. The tab strings must match exactly what `selectTab` tests, or the list comes up empty. A test should pin down that indexes 0 to 2 select the right tab, and that index 3, or an out-of-range value, saves before dismissing.